The remote-matching fragment still logs through the old AppLog helper, while the rest of the codebase is being moved onto a single consolidated logging entry point in the same net package. Other classes now write to the new logger, as does the base manager. This fragment should follow. Mixed loggers make the output harder to filter, and the old name is on its way out, so leftover references will break once it is gone. Logging behaviour should not change: the same guarded info and debug messages, the same error message on a failed key search, and the same tags.

HomeRemoteAddMatchFragment imports com.meizu.router.lib.net.AppLog and uses it in four places. The first is an unconditional error print when getSearchRemoteKey comes back with an error. That call goes through AppLog.error.print before the fragment shows HomeRemoteAddMatchErrorFragment. The other three are guarded by AppLog.enabled. The IRSendAckEvent handler logs through info.log, onKeyClick logs the current index through debug.log, and onWithoutResponse logs through info.log. Nothing in how the fragment behaves depends on AppLog beyond this logging.

The need comes from a wider rename. Related classes are switching their imports to com.meizu.router.lib.net.Log, and BaseManager already checks Log.enabled. This file still points at the old class, so it has to move with them.

I am keeping the call shapes as they are and only changing the receiver. The fragment keeps calling error.print, info.log and debug.log on Log. Other files use different shapes on the new class, such as Log.logger.debug, Log.AppLog.error and Log.DeviceLog.debug. I could rewrite this fragment to match one of those, but that would mix a style change into a rename and risk changing what gets logged. The catch is that Log has to expose error, info and debug members with print and log methods, plus the enabled flag. I still need to check the Log class for those before I assume this compiles.

Every tag string, message and guard stays the same. The error path stays unguarded, and the three guarded calls stay behind the enabled check, so the logging that runs under a given flag value does not change. The Chinese comment and the UI calls next to the logging, such as setImageResource and setEnabled, stay as they are. Any other file that still imports AppLog has to be moved in the same pass, or removing the old class will break the build. A full build is the real test here. Beyond that, a quick check should confirm that a failed key search still logs the error and still opens the error fragment, and that the guarded messages appear only when logging is enabled.